The Gson type token that `ShoppingListLoader.getAllRecipes` uses is a class called `ShoppingListRepositoryImplGetAllShoppingListIngredientsType1`. The name is unclear, verbose and tied to a different class. It should get a short, descriptive name so the loader is easier to read and maintain. Parsing behaviour must stay the same.

Right now `getAllRecipes` casts `storage` to `ShoppingListStorage` and reads the store's key from the default shared preferences. A missing key reads as "". It then asks `ShoppingListRepositoryImplGetAllShoppingListIngredientsType1` for a `type` so Gson can parse the string. That class is a `TypeToken<List<? extends ShoppingListRecipe>>`, and its documented job is to carry the full generic type so Gson yields `ShoppingListRecipe` elements instead of untyped maps. Only its name is the problem. It is unclear why it carries the "RepositoryImpl" prefix and the "1" suffix, and both make the token look like it belongs to some other class.

I am renaming the class to `GetAllShoppingListIngredientsType` and moving it, not adding a new token. The generic signature stays exactly as it is, so deserialization does not change, including the "" → null → empty list path. I keep it as a named subclass and do not switch to an inline anonymous token, because the named subclass keeps the documentation with it. The import and the constructor call here need updating. Every other reference in the project still needs a look. A test should check that stored JSON still parses into `ShoppingListRecipe` instances and that a missing key still gives an empty list.